The core class that packs a page id and a slot into a node id is now called StoredObject instead of PersistentObject. Callers in the Lucene segment index entry code still refer to the old class name, so they no longer compile. They need to use the current class so the build passes and directory and segment lookups behave as before.

Today this file calls PersistentObject.getPageidFromPS and getSlotFromPS in two places. In getDirectoryObjectInternal it splits dirNodeid into a page id and a slot, fetches the page and builds an LIDirectoryObject from them. In getSubIndexSegment it takes only the page id of dirObjNodeid and asks the TransactionSession for the segment ref. The class in com.minetra.core now goes by StoredObject. The other callers, such as LIList, LocalServer, IndexContext and the repair tool, are switching to the same static methods under the new name. So I only need to change the import and the qualifying class at each call site. The method names and how they are used stay the same. I am not adding a forwarding alias under the old name, because keeping two names would spread confusion across the codebase.

No behavior should change: the same packed long should split into the same page id and slot. A regression test should check that, for a known packed node id, getDirectoryObjectInternal still resolves the same page and slot, and that getSubIndexSegment returns the same segment. Beyond that, compiling the module is the main check. I still need to search for any remaining references to PersistentObject elsewhere.